The product details page has no way to show a store's claimable coupons. Shoppers should be able to open a coupon list there, with a button to claim each coupon. It should be built the same way the page's other popups are, through the shared popup factory.

PopUtils is the place that builds the app's popups and leaves showing them to the caller. The product page already gets its ProDetailsSelaPopWindow from getProDetailsSelaPopWindow(context, animStyleRes). The new CouponListPop lives in the same prodetails widget package and takes the same (Context, animStyle) constructor. So I'm adding a matching factory method here, getProDetailsCouponPopWindow, that just constructs it and returns it. That keeps the product page from building popups directly, which would break the pattern the class sets up. The popup takes its list through setNewData and its OnCouponListener through setListener, and reads each coupon's claim state from the bean, so the factory does not need to pass any data or listener.

The product details activity still has to call this factory, set the listener and feed it data with setNewData. That wiring probably lives in the page and its presenter, and I need to check it there. A test should confirm that the method returns a fresh CouponListPop for each call and uses the animation style it was given.